If I delete blurry photos from their own screen and then go back, the similar-photos card on the home screen still counts them. It still shows their group and its previews, even though the files are gone. The blurry card has the same stale state. Once detection or grouping has finished, both cards should drop photos that were deleted elsewhere. A similar group left with only one photo should disappear, and the count, total size and previews should be rebuilt from what remains. The card must not show photos that no longer exist.

Today both ScreenshotCard.handlePaths and BlurPhotoFragment.handlePaths are empty. When another screen deletes files and reports their paths, the cards ignore them. The similar card keeps its groups, mediaItems and summary as they were when grouping finished. So after the two blurry photos are deleted from ShowBigFileActivity, their similar group lingers, and the summary still reports four photos. I want each card to prune its own state only once it is done, meaning isDone, and for ScreenshotCard also non-null groups. Then I call setLoading(false) and let the existing rebuild path handle the rest. That path drops one-photo groups and recomputes the summary and previews. I'd rather reuse it than write separate summary and preview bookkeeping inside handlePaths. If I pruned while detection was still running, I would race the background work, so before it finishes I leave things alone.

For ScreenshotCard, I walk each PhotoGroup's bitmaps and collect the ones whose path is in the deleted list. I remove them from the group and also remove their FileInfo from mediaItems. I only trigger the rebuild when something actually went away. BlurPhotoFragment does the same against its files list. I'm also tidying two small visibility gaps in the same pass. ShowProcessActivity should show the delete text again when the selection becomes non-empty. AppTask should make its info group visible when it shows the usage-access prompt.

In ScreenshotCardTest I'll set up two sharp photos close together in time and two blurred ones about an hour earlier. I wait until the similar card counts 4 and the blurry card has 2. Then I open the blurry screen through CardHost, confirm the delete, wait for the files to vanish, and go back. The test should pin several things. One group remains, the count is 2, and the total size equals a plus b. The third preview slot is INVISIBLE.